The app can freeze permanently. If the main thread asks the service manager for any service while a background thread is inside the same manager waiting for the cookie service to connect, neither thread can proceed. Looking up the cookie service must never block lookups of the other services.

Right now `getService` is `synchronized` on the manager, and the cookie branch calls `CookieSyncHelper.getInstance(application).getService()` while holding that monitor. Per the new comment I'm writing, that call waits for a service connection that only the main thread delivers. So a background thread can take the lock and block on the cookie connection. If the main thread then asks for the account or download service, it blocks on the monitor and never delivers the connection. That is a deadlock.

I'll keep the monitor for the lazily created services, since `accountService` and `downloadService` still need single initialisation. I'll route the cookie key around the lock instead: the public `getService` checks `ServiceKeys.cookieKey` first and sends everything else to a private synchronized method. This probably relies on `CookieSyncHelper` being thread-safe on its own, which needs a look. A test should have a background thread blocked on the cookie lookup while the main thread fetches another service without hanging.